This block class is hard to read and maintain. It is full of casts to `BlockState` and `(int)` that do nothing. Every nested switch over the attach face also ends in a default branch that throws, even though the three faces are already handled. Anyone editing the shapes or placement logic has to read through this noise, and it hides the real structure of the code.

Please clean the class up so it reads like ordinary handwritten code. Nothing may change in game: shapes, placement, rotation, light and drops must stay exactly as they are.

The class builds its state and shape logic out of long chains of state-holder calls. The constructor registers a default state facing north on a wall. `m_5573_` picks a face and facing from the placement context, and `m_6843_` rotates the facing. Every one of those calls is wrapped in one or more `(BlockState)` casts. There are five shape blocks, the last one being the main return path. Each switches on `FACING` with NORTH, EAST and WEST arms plus a default arm. Inside each arm is a switch on `FACE` that lists FLOOR, WALL and CEILING, then adds `default -> throw new IncompatibleClassChangeError()`. Small literals are cast too: `(int) 0` for the light value and `(int) (1)` for the drop count.

The need is readability, not a bug fix, so every edit has to leave behaviour unchanged. For the casts, I believe the `with`-style setter (`m_61124_`) and the state-definition accessor (`m_61090_`) are typed generically over the state class. That means they should already return `BlockState`, which makes the casts redundant. The names of these members are unclear, so the compiler is the check here. If any cast turns out to be needed, the build will fail at that exact spot, and I would put that single cast back rather than keep all of them.

For the inner switches, the real question is whether dropping the default keeps each switch expression exhaustive. The selector is the attach-face enum, and the three listed constants cover every value I expect it to have. Java accepts an enum switch expression with no default when all constants are covered. The compiler then adds its own fallback that throws if an unknown constant turns up at run time. So removing the explicit throw loses nothing. It also gains something: if the enum ever grows a fourth face, compilation fails here instead of reaching a handwritten default that throws at run time.

The outer switches on `FACING` are a different case, and I leave their `default` arms alone. `FACING` can probably hold values beyond the four horizontals, and that default also supplies the south shape. Those arms are real logic, not boilerplate. I keep every box coordinate exactly as it is. I also don't fold the five near-identical shape blocks into one. That would be a bigger structural change than this cleanup calls for, and it would risk getting a coordinate wrong.

The other edits are mechanical. `m_7753_` returns a plain `0`, and the drop fallback builds its `ItemStack` with count `1`. In `m_5573_`, the axis-Y branch becomes a single chained expression. It still chooses CEILING when the opposite of the clicked face is UP and FLOOR otherwise, and still takes the facing from `m_8125_`. The wall branch still sets WALL and uses the clicked face as the facing. Nothing else in the project should need to change, since no signatures move, though a quick build confirms this.

A test should pin down the behaviour the cleanup must not disturb. The default state should be north and wall. For every combination of horizontal facing and attach face, the returned shape should match the current boxes. Placement on top, bottom and side faces should yield the expected face and facing. Rotation should map facing the same way as before. The light value should stay zero. When the loot table yields nothing, the fallback drop should be one stack of count 1.